When adding a public timer, if I filter the scene list in the picker popup and tick a scene, the timer may be saved with a different scene. The scene I tick in a filtered list must be the one saved, or timers fire the wrong scene.

Adding a timer opens the scene picker from tiaozhong_dsq_TV, and the popup can filter the list through sousoukuang_tankuang_EditText. The likely cause is that the ticked row's position in the filtered list is read against the full, unfiltered scene list when the result goes back to the timer screen. Typing "离" and ticking "离家" would then save whichever scene sits at that position in the full list. I want the selection to carry the scene itself, or its code, not a position. Then filtering, clearing the filter and ticking again cannot mislead it. I still need to check the picker adapter and the confirm handler to find where the position is turned into a scene.

The test should go through the whole flow against the server stubs. It loads the timers, opens a new timer, names it, opens the picker, filters by "离", ticks "离家", confirms and saves. Then it reads the conf sent with addPublicTimer.action and checks that its scene is "C0000002". A check on the saved payload pins down the bug better than a check on the label shown on screen, because the label might already look right while the stored code is wrong.